The DAO implementations import Room and SQLite support types through short, opaque package names such as a3, c3 and e3 rather than the real androidx packages. That makes the files hard to read and keeps them from compiling against the standard Room and androidx.sqlite libraries. WidgetDataDaoImpl should reference the proper androidx types.

Right now WidgetDataDaoImpl pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a3. It gets CursorUtil and DBUtil from c3 and SupportSQLiteStatement from e3. Those package names tell a reader nothing, and whether they resolve to anything consistent across the project is unclear. The simple class names already match Room's public API, so the fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. Nothing in the file's body needs to change.

This has to be done in step with the sibling DAOs. EventDaoImpl gets the same import rewrite plus StringUtil. AttributeDaoImpl, StoryViewDaoImpl and StoredEventDaoImpl use fully qualified names, so their method calls also move to the real API, for example bindNull, bindString, beginTransaction and acquire. I'll still check that the body of this file calls the real method names and not short aliases. Any leftover comments that mention f(), q() or g() probably need a look as well. A build against the actual Room dependency, plus a DAO insert/query round-trip test, should confirm the wiring.